The setter parameters across the model classes are named inconsistently, and the names say nothing about what they hold. In DiscoverRACDB they are single letters such as s, l and b. Other classes use param, other, _v, or i for ints. Someone reading the code or the generated docs cannot tell what a parameter carries, and every class follows its own convention. I want every property setter to take a parameter with one meaningful, uniform name. Behaviour must not change: same fields, same property-change events, same old and new values passed to listeners.

Each setter in DiscoverRACDB does the same three things. It saves the current field into oldVal, assigns the incoming argument (wrapping primitives with Long.valueOf or Boolean.valueOf), then calls firePropertyChange with the property name, oldVal and the new field value. The only problem is the parameter name. setDatabaseName, setDbUniqueName, setDbType and setDatabaseID take s, setMarkedNew takes b, and setPseudoClientId and setRacInstanceId take l. These names come from the type, not the meaning. The sibling classes show the same problem with param, other, _v and i. The logic is fine; the naming is unreadable and inconsistent.

I'm choosing value as the single name for every setter's argument. Naming each parameter after its property (databaseName, racInstanceId) would also be readable. But it would shadow the field and force this. everywhere, and some classes probably still need a look for unqualified field references. The field-named option also yields a different name in every method, which defeats the uniformity. value is short, conventional for a setter, and clashes with no field in DiscoverRACDB. I'll leave the local names alone (oldVal here, oldParam, oldvalue, s1, l1 and i1 elsewhere). Renaming them is a separate cleanup and widens the change for no functional gain. Existing comments stay as they are, such as the one saying setMarkedNew's primitive parameter cannot reset markedNew to null. They don't refer to the old parameter names, so nothing in them goes stale.

Java parameter names are not part of a method's signature, so callers compiled against these classes are unaffected. Anything that reads parameter names reflectively (compiled with -parameters) or through generated documentation will see the new name, and that is the intended effect. I need to check each rename for an accidental capture. If a class already had a field called value, an unqualified use of that field in a setter could silently bind to the parameter instead. The Value class is the obvious place to check, since the class itself is called Value. Its fields are values, valtype and detailValues, so the parameter name does not collide with any of them.

A test should pin down that behaviour is unchanged. For each setter, a registered listener should receive the right property name, the previous value (including null for unset boxed fields) and the new value. The getter should then return what was passed. That guards against a typo where a renamed parameter no longer feeds the assignment.